The static byte-decoding helpers that the quote parsers call on ByteReader, ByteParser, RecordList and EntryListBean use "read"-style names such as readInt, readLong, readFloat, readShort and readUnsignedInt. These names suggest a stream that moves forward by itself. In fact each helper only converts bytes at an offset the caller gives, and the caller moves the offset. The helpers are moving to conversion-style names: toInt, toLong, toFloat, toShort and toUnsignedInt. Every parser needs to use those names so the project builds and the API reads honestly. Parsed values must stay exactly the same.

The realtime-quote constructor here decodes a fixed record field by field. For each field it calls a static helper with the data array and iStart, then adds 4 or 8 to iStart by hand. Under protocol 64, holdings, ratio, volume, lastPrice, highPrice, closePrice, bidTotal, amount, askTotal, tradeTurnover, bid1Price and ask1Volume become 8-byte longs read through ByteParser. Otherwise they are 4-byte ints read through ByteReader. Two exceptions apply outside protocol 64: holdings is read unsigned through ByteParser, and ratio is read as a float. The record ends with tradeCount and then flags. None of the helpers touch iStart, so the "read" prefix misleads anyone who expects it to consume bytes.

The need is a rename of the helper API to conversion names. The helper classes probably take the new names in the same effort, so every call site has to follow or the build breaks. I am moving this file's calls to the matching to* names one for one. The other parsers change the same way: QuoteFieldParser's calls on RecordList and EntryListBean, ExtendedRealTimeData, and CompactRealTimeData, including its shorts and the unsigned value it reads and discards.

I could keep the old read* names as thin aliases beside the new ones so callers can migrate gradually. That leaves two spellings for the same operation, and the misleading one stays usable, so I would rather switch callers outright. I also notice that this file mixes ByteReader for 4-byte ints and floats with ByteParser for longs and the unsigned read. Folding those onto one class is tempting, but it is a separate question. Doing it here would hide whether any behaviour changed, so I keep each call on the class it already uses and change only the method name. Why RecordList and EntryListBean serve as helper hosts in QuoteFieldParser is unclear to me. I leave that alone as well.

The layout's edge cases have to survive unchanged. The protocol is checked again at each widened field, and holdings keeps its unsigned read outside protocol 64, so the value never goes negative. Ratio keeps its long-versus-float split. The offsets and iStart increments stay untouched, including the final flags read with no increment after it. Because I change only names, the existing offset comments remain correct. Signedness matters too: each to* helper must behave exactly like the read* helper it replaces, especially toUnsignedInt and toShort. If the helper classes changed bodies as well as names, I need to check them.

Beyond these files, I still need to search the whole project for remaining calls to readInt, readLong, readFloat, readShort and readUnsignedInt on these helper classes. Any caller I miss will fail to compile, or will silently bind to something else if an overload with the old name survives somewhere. Unrelated classes that happen to have their own read* methods should be left as they are.

A test should pin the decoded values, not the names. I would build a known 112-byte buffer for the non-64 layout and assert every field, including a holdings value with the high bit set coming out positive and a ratio stored as a float bit pattern. I would do the same with a 160-byte buffer under protocol 64, checking that tradeCount and flags come from the last two 4-byte slots. Equivalent fixtures for the extended and compact parsers and for QuoteFieldParser's field codes would confirm the rename left every decoded value unchanged.